The interface behind the GroMore ad manager has method names that don't match what they do. `reportEvent(type)` actually shows an ad of that type. `show()` builds the per-unit controllers. `load()` hides the banner. Even the interface name, `AdController2`, says nothing about its role. Anyone calling it from the ad settings code, or reading the comments, is easily misled. The methods and the interface should be named for what they actually do, and callers and comments should read correctly. Behaviour should stay as it is.

Today `GromoreAdManager` implements `AdController2`. Its `show()` walks `config.units` and creates one controller per unit. `reportEvent(type)` looks up the unit id through `findUnitId` and fetches the controller from `unitMap`, returning early if either is missing. `load()` looks up the banner unit in order to hide it. `destroy` calls `onDestroy` on each entry and then clears `unitMap`. Even the comments fall into the naming trap: they say `reportEvent` and `load` find nothing "until show() runs," and the reader has to translate. The callers in `AdSettingsManager` look worse still. `load()` sits in the hide-banner branch next to `AdManager.getInstance().hideBanner(pid)`, and `reportEvent(AdType.banner)` sits where the other path loads a banner.

I'll replace the interface with one whose name describes the mediation as a whole. Its methods will be `show(AdType)`, `createControllers()`, `hideBanner()`, and an unchanged `destroy()`. I considered keeping the old names as deprecated aliases, but that leaves the confusing vocabulary alive. The interface probably has this one implementation, so a clean rename is cheap. Reusing `show` for a different purpose is a trap. Here the signatures differ, though: the old one takes no arguments and the new one takes an `AdType`. So any caller I miss that still means "create controllers" fails to compile instead of silently showing something.

I need to update every `AdSettingsManager` call site. I also need to check the declared type returned by `AdManagerHolder.getAdManager()`. Wherever initialisation used to call `show()`, it still needs a look. The method bodies don't change.

A test should pin down four things. `show(type)` before `createControllers()` does nothing. After creation, `show(AdType.banner)` reaches the banner unit's controller. `hideBanner()` acts only on the banner unit. After `destroy`, both calls are no-ops again.